The alert item listener, like the other bridge command helpers, uses meaningless names such as alertbridgecommand, s, i, jsonobject and jsonexception. This makes the destructive-button index logic hard to follow and review. Rename parameters and locals to say what they hold, so the code reads clearly. The JSON reported back to the web page, and the way the dialog closes, must stay exactly the same.

AlertItemListener stores the bridge command and an optional destructive title. Its onClick builds a JSONObject with a "button" key and sends it through bridge.activity.sendApiCallback with bridge.statusCallback, then dismisses the dialog. If a destructive title is set, index 0 reports "destructive" and any other index reports one less. Otherwise the raw index is reported. A JSONException is only printed. The names s, i and jsonobject hide all of this, so I'm renaming them to command, destructiveTitle, dialog, which, result and e. dialog and which match the parameter names of Android's OnClickListener. I'm doing the same in AlertCancelListener and the other bridge commands.

Renaming the constructor parameter to destructiveTitle shadows the field. The assignment therefore needs this.destructiveTitle, or the field would silently stay null and the destructive branch would never run. That is the one real hazard here. I'm leaving the logic and the output untouched. A test should check three things: with a destructive title, tap 0 gives "destructive" and tap 2 gives 1; without one, the raw index comes back; and the dialog is dismissed in each case.